The probes each build their weak-keyed maps from a different in-house MapFactory. Depending on the file it comes from a different package, and the terminal call is `makeMap` in some places and `createMap` in others. ProbeCallback is also imported from several packages. I want every probe to build weak-keyed maps through one consistent, supported builder and to resolve ProbeCallback from a single place, so the probe code compiles consistently.

In ExecutorProbe, the static `retransformed` map is built with `new MapFactory().weakKeys().makeMap()`. MapFactory is imported from `util.collections.common.maps`. Other probes pull MapFactory from `extra.maps` or `maps.builder`, and JdbcProbe even calls `createMap()`. ProbeCallback is imported from `probe.config` here but from `probe.callback` elsewhere. I'm settling both. Maps will use Guava's MapMaker, whose `weakKeys().makeMap()` chain matches the call shape already used at most sites. ProbeCallback will be a single enum in `probe.errors` with ENABLED, DISABLED and UNCHANGED. Writing yet another shared MapFactory would just add a fifth variant.

The comment on `retransformed` says weak keys exist so retransformed classes can be unloaded. That guarantee has to hold after the switch, and MapMaker's `weakKeys()` provides it. Keys will also compare by identity rather than `equals`, which is fine for Class objects. I still need to check that every ExecutorProbe use of ProbeCallback matches the three enum constants. I also need to confirm Guava is on the agent's classpath. A test should check that entries in `retransformed` and similar maps disappear once their key is unreachable, and that lookups work for keys that are still live.